The online book detail screen's info column does not build: the title, the chapter-count line, the progress hint and the "下载 / 正式版功能" notice read their text styles off the theme typography as if they were layout modifiers, through field names the Material 3 typography does not expose. The text renderer expects a text style there. The four text spots should take their styles from the standard Material 3 type scale: a medium title, medium body and small body. That way the screen compiles and matches the typography used by the other panels being moved to the same scale.

Right now the detail screen consumes the typography composition local through `ContextKey.typography`, casts it to `Typography`, and reads `titleStyle`, `bodyStyle` and `captionStyle`, holding each one in a `Modifier` variable. Each of those variables then goes into `Renderer.text` in the slot just before the composer, which is the text-style slot. So there are two faults at once. The declared type is wrong, because a modifier is not a text style. And the field names are not members of Material 3's `Typography`, which exposes its type scale through getters such as `getTitleMedium()`. There was also no import that tied `Typography` or `TextStyle` to the Compose packages.

The fix is to treat every one of these values as a `TextStyle` and read it from the real type scale. I need a mapping for the three roles. "title" becomes `getTitleMedium()`. "body" becomes `getBodyMedium()`, which covers the chapter-count line and the "下载" label. "caption" becomes `getBodySmall()`, which covers the progress hint and "正式版功能". The neighbouring panels use the same correspondence: the storyboard preview maps caption to `getBodySmall()` and title to `getTitleMedium()`, and the download panel uses `getBodyMedium()`. Following it keeps sizes consistent across screens.

I could add `titleStyle`-style aliases to some custom typography holder. That would leave this screen out of step with the rest of the migration and keep a second source of type styles alive. Calling the Material 3 getters directly is simpler and removes the ambiguity.

I will keep the composition key in this file as `ContextKey.typography`. The storyboard preview and the download panel switch their key to `MaterialLocals.typography()`, so it still needs a look whether `ContextKey.typography` actually provides a Material 3 `Typography`. If it provides something else, the cast fails at runtime rather than at compile time. The colors, flags and arguments passed to `Renderer.text` stay the same. That includes the progress line's 2 and 1 values, which probably control overflow and max lines, and the 3120 and 55290 masks. The blank-name placeholder branch, which draws a bar at 70% of the width and 26 high, also stays as it is.

Other screens get the same treatment. In the bookshelf picker, the header, body and empty-state styles become `TextStyle`. In the storyboard preview and the download panel, the key moves to `MaterialLocals.typography()` and the raw field reads are replaced with the getters. That includes `getLabelMedium()` in one spot of the download panel. Any other files still reading `titleStyle`/`bodyStyle`/`captionStyle` off `Typography` need the same sweep, or the build stays red.

A test should check that the detail screen composes with a blank and a non-blank name. It should check that the title text uses the theme's titleMedium and that the chapter-count and "下载" texts use bodyMedium. The progress hint and "正式版功能" should use bodySmall. The progress hint should still wrap or truncate as it does today. A screenshot or semantics test under a custom Material 3 theme with distinct font sizes per role would pin the mapping down.